On the driver home screen, the start button stays disabled when the route's service setup is incomplete, but the hint under the map does not say so. It shows "No students riding this run.", a roll-call reminder, or even "Your route is ready to start." Drivers are left with a dead button and a misleading or wrong explanation. The hint should name incomplete service setup as the reason whenever that is what blocks the start.

In DriverHomeView the start button is enabled only when m.checked, m.canStart, m.riding > 0 and an empty m.error all hold. The hint text is a chain of ternaries checked in priority order: error, then unchecked, then m.needsSetup > 0, then no riders, then afternoon, then ready. The chain never looks at m.canStart. So when setup is checked and there are riders but canStart is false, the button is dead while the hint says the route is ready, or tells the driver to review roll call. That gap is the bug. The comment above the button claims the hint matches the ready conditions, and that claim is already false today.

I'll add a !m.canStart branch that says "Complete service setup to start." and put it right after the student-setup check, before the riding check. Student setup is more specific and driver-actionable, so it should win when both apply. A missing service setup should outrank "no students", because canStart gates the button whether or not anyone is riding. I'll update the priority comment so it lists service setup in its place. I could have changed the gate expression instead, but the gate is correct. Only the messaging lags behind it.

A test should pin down the precedence. With checked true, needsSetup 0, canStart false and riding above 0, the hint should be the service-setup message. With needsSetup above 0 as well, the student message should still win. Error and unchecked should still take priority over both.